When a new notification registration id arrives while the server can't be reached, and an older id was already recorded for the account, the new id never gets recorded. Later account syncs behave as if everything is already in place, so the server keeps only the old id and the device never gets notifications under its current id. A failed recording should leave the new id marked as unrecorded, so that the next sync records it. The account should then list both ids, and unregistering should remove only the current one.

In Utilities, when recording the registration change fails, the catch block logs the error through registerException and, if there is an account, resets notificationRequested so that the next enableNotification() tries again. It does not touch C2DM_REGISTERED_ACCOUNT. On a first registration that is probably harmless, because nothing has been written there yet. But once reg-1 has been recorded for alice, that value still names her account. When reg-2 then fails to record, the stored state probably still says the id is registered for that account, and the next sync skips recording. That would explain the failure.

My fix is to write null to C2DM_REGISTERED_ACCOUNT in the same account != null branch, so a failed recording leaves the id plainly unrecorded. I could instead try to detect, during sync, that the stored id differs from what the server has. That needs a server round trip or a second stored copy of the id. Clearing the marker at the point where recording fails is simpler, and it matches what resetting notificationRequested already means. I still need to check how the sync path reads C2DM_REGISTERED_ACCOUNT, to confirm that a null value really leads to recording again.

In the test I move the unreachable-server push into a helper, pushUnrecorded, and call it for reg-1 and again for reg-2. The wait inside it must not use ShadowToast.showedToast. After the first call, "Could not enable notifications." has already been shown, so the second wait would pass at once. Comparing against the latest toast avoids that. The helper also restores orkut.server in a finally block and checks that Utilities.getC2DMRegistrationId() returns the new id.

The test then pins down that after the second sync for alice, registrations() reads ["reg-1","reg-2"]. After the "unregistered" push, the expectation changes from an empty array to ["reg-1"], because unregistering drops only the current id, reg-2. The test also checks that the local registration id is null afterwards, and the later error-push steps of the test stay as they are.